ConsentCheckTask.execute, along with a few related consent and network classes, assigns ConsentManager.TAG to local variables that are never read. This dead code clutters the control flow and draws unused-variable warnings. It should be removed without changing any behaviour.

In execute, each of the three branches starts by assigning ConsentManager.TAG to a local named tag and then never uses it. The branches are the early return when requestState is 2, the known-consent branch that sets requestState to 1, updates state and notifies listeners, and the path that sets requestState to 2 and resets retryCount. These locals probably once fed log calls that are gone now. Dropping them removes noise and has no effect on any state transition.

I am deleting the locals rather than wiring them into new logging calls, because this is a cleanup and should add nothing. The same kind of leftover appears in ConsentRequestTask, in both the retry-exhausted branch and onComplete, and in NetworkMonitor. While I am in NetworkMonitor I will also rename the unclear der and der2 context variables. Because nothing observable changes, the existing tests for requestState values, retryCount and listener notification should still pass unchanged.